Several central classes carry names that say nothing about what they do. The class that reads and writes the logbook file in the data folder is called Preferences2, and the table model holding the jumps is called TableModels. Anyone reading the code or the tests has to open these classes to learn their role. The classes should be renamed after what they are, with every caller, the test fixtures included, moved to the new names. Behaviour, the data-folder property, the file name and the stored format should all stay the same.

Preferences2 owns the logbook file: where the data folder is, the file name, loading, saving and the dirty state. It has nothing to do with preferences, and the trailing 2 only adds confusion next to Settings.getPreferences(), which really is preferences. TableModels is a single model of jumps with sorting, numbering and the RESERVE column. I am renaming them to LogbookDocument and LogbookModel. Other unclear names go at the same time, such as ScheduleSelectionController, which becomes JumpSelectionController, and ListenerBinder, which becomes SpinnerCalendarPopup. This is a rename only, with no change in behaviour.

In the test Fixtures, useTemporaryLogbook sets the data-folder system property and loads the file from a temp folder. The rule's before() sets the same property. jumpWithRig writes a small XML logbook, loads it, and looks up jump 1 in the model. The jump helper adds a jump to the model. Each of these switches to LogbookDocument.DATA_FOLDER_PROPERTY, LogbookDocument.FILE_NAME, LogbookDocument.getInstance().load(...) and LogbookModel.getInstance(). The constants keep their values ("seldanor.data" and "logbook.xml"), so existing data folders and files are still found. I am not keeping deprecated aliases for the old names, because a leftover alias would keep the confusing name alive.

Every reference has to move together, including LogbookModelTest, RigEditorTest and the comments that mention the old controller name, or the build breaks. The existing tests are the check. The save/load round trip and the "unreadable file leaves the logbook and its file" test must still pass unchanged apart from the names. That shows the rename did not change loading or saving.